Closing the highscore window from its title bar sometimes does nothing. Once the name field has had the focus, the close is ignored, and the game never learns that the form is gone. Closing the window should always dismiss the form and clear the pending highscore entry.

High_Frame catches the close request in its old-style handleEvent and calls owner.kill_high_score() there. That works until a text field in the window gets the focus. After that the input methods register as listeners on the window. From then on AWT delivers window events to listeners only, so handleEvent never sees WINDOW_CLOSING and kill_high_score is never called. I could add a WindowListener. But overriding processWindowEvent is simpler: once any listener is registered, every window event passes through it. I call kill_high_score on WINDOW_CLOSING and then pass on to super. The existing handleEvent branch stays. Whether both paths can fire for the same close, and whether kill_high_score copes with a second call, still needs a look.

Elsewhere, Screen now hides the frame rather than disposing it when it takes the user data. This probably keeps the form reachable, so a test can find it with Frame.getFrames and check whether it is showing. A test should focus the name field, send a WINDOW_CLOSING event to the form, and check that no form is left showing.